In SideLabelPlacer, the two local collections that gather edges whose label side is already decided are named `defstart` and `defend`. The names are cryptic. "def" could mean default, defined or deferred, and `defend` reads like the English verb. Anyone reading the grouping logic has to trace every use to learn that these hold edges forced to the start or end of the ordering. I want these locals renamed so their role is obvious, with no change to placement behaviour.

Right now the method sorts each edge into one of three GraphSink locals. `flexible` holds edges that can go either way. `defstart` holds edges blocked on the left or with a strict placement. `defend` holds edges blocked on the right or with a loose placement. After the loop, `defstart` goes into `aboveSet` and `defend` into `belowSet`. For outgoing edges this uses addAll. Otherwise the code walks each sink with a GraphEdgeCursor and appends edge by edge. The only problem is readability: the names hide that these groups are pinned to the start and end.

I'll rename them to `fixedStart` and `fixedEnd`, which match the existing start/end vocabulary and the idea of a decided position. Other options the code suggests are `blockedStart` and `blockedEnd`, or `strict` and `loose`. Each of those covers only one of the two reasons an edge lands in a group, since both isBlockedLeft/isBlockedRight and isStrict/isLoose feed the same sinks. "fixed" covers both reasons. I'm deliberately not touching `flexible`, the add versus append calls, or the loop structure, because how edges are ordered inside each sink has to stay exactly as it is.

Every reference has to change together: the declarations, the adds in both the blocked branch and the placement branch, the isEmpty checks, and the addAll and edges() uses. These are method locals, so nothing outside the method is affected, and the compiler will catch any reference I miss. No new test is needed. Existing side-label placement tests should pass unchanged, and any ordering assertions for above and below sets, including the outgoing versus incoming paths, confirm that behaviour is preserved.